InternalErrorScreen still builds its dialog through the old DialogSpec type, using createDialogSpec and a buttonListener field. Every other error screen now goes through the ErrorScreenModel contract via createDialogBuilder. Bring this screen onto the same contract so it compiles against the shared error-screen API and behaves like its siblings. The dialog content and the non-dismissible behaviour must stay the same.

Right now createDialogSpec fills a fresh DialogSpec(null) through a Function1 lambda, invokes it once and returns the spec. It sets icon, title, message, buttonText, a CancelClickListener on buttonListener, and the background colour. Sibling screens like ErrorRetryScreen and NoInternetScreen already override createDialogBuilder and return ErrorScreenModel, and NoInternetScreen puts its click handler in onRetry. So this screen probably no longer matches the interface it implements, through FailScreen or AppScreen; I still need to check which one.

The smallest fix keeps the builder pattern and renames everything in place. The method becomes createDialogBuilder, the lambda and the local change type to ErrorScreenModel, and the listener moves to onRetry. Other files use explicit Lambda subclasses, but a plain Java lambda works and I have no reason to rewrite it. Every field stays the same except the listener field name. I still need to check that nothing calls createDialogSpec on this class. A test should confirm the model returned has the same strings, icon and background, a CancelClickListener in onRetry, and the flags that make the dialog non-dismissible.